When a login attempt gets no response from the server, the network-error dialog is triggered from the background worker instead of the UI thread, which can crash or misbehave. A response stream that fails mid-read is also never closed. A reused login task can report the previous attempt's status code. Login failures should surface reliably and leave no leaked streams.

Right now in LoginTask's EnterTask, doInBackground calls showNetworkDialog directly when getEnergyDvices returns null, then calls cancel(false). That touches dialogs and fragments from the worker thread. Also, if IOUtils.toString throws, is.close() is skipped and the stream leaks. And statusCode is a field on LoginTask that is never reset in startTask, so a second call can carry over an old code. I suspect that could make a failed call look like a success.

My fix is to let AsyncTask put the dialog on the main thread. I override onCancelled, which runs on the UI thread after cancel, and call showNetworkDialog from there. I also drop the call from doInBackground. Posting through a Handler would work too, but onCancelled is the hook meant for this. showNetworkDialog still dismisses the progress dialog, so the comment should say so. I wrap the read in try/finally and reset statusCode to 0 in startTask. The same pattern belongs in GetThermostatTask, SetpointTask, and the history and device tasks. A test should cover a null response: the dialog appears on the main thread and the listener is not called. Another should check that a second startTask begins with statusCode 0.